The save-data record store is closed only when a read or write finishes without trouble. On a first run with an empty store, or when reading or writing fails, it stays open. That leaks the handle and blocks later deletion. The store should be closed on every path.

Right now the load path in SaveData opens the record store, reads the data with readUTF, and closes the store only inside the success branch. An empty store on first launch or any exception skips that close, and the empty catch swallows the failure. The save path has the same problem: if writing throws, the IOException becomes a RecordStoreException, the close is skipped, and the handle stays open. Record stores are reference-counted, so every miss keeps the store pinned. A later deleteRecordStore would then fail.

I'll take the close out of the success branches and put it in a finally block on both methods. Each close sits in its own try/catch so a failed close can't replace the original outcome or escape. Closing in every catch handler would repeat code and still miss some paths. If store was never assigned because opening failed, the close throws NullPointerException, and the catch swallows it. GameDate has the same pattern and needs the same fix. A test should delete the store, run a fresh read, and then delete the store again. The second delete should succeed, because a store that is still open cannot be deleted.